Several Robolectric test classes each keep their own private helpers for draining the main looper and for polling until background work finishes. The copies differ slightly, for example in their timeouts. The tests should share one consistent way to idle and wait, so they behave alike and stay easy to maintain.

BackupTest has its own private idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also has waitFor(BooleanSupplier), which loops up to 1000 times, sleeping 10 ms and idling each pass, then asserts the condition. PinLockTest has a near-identical await that does 200 passes of 50 ms and sometimes calls the looper inline. NotesScreensTest has another private idle(). All three extend AppTestSupport, so the obvious home is protected static idle() and waitFor() there, with the Looper, BooleanSupplier and assertTrue imports moved along.

In BackupTest I delete both helpers and their now-unused imports. BackupTest keeps the same 1000×10 ms loop, so its behaviour does not change. Its own await(Task) helper still needs its name; making the polling helper waitFor, not await, probably avoids clashing with it. PinLockTest's calls move to waitFor and idle() as well. There is no new behaviour to test. The existing tests still need to compile and pass against the shared helpers.